The test code in ClassifyTest writes SystemClock and MotionEvent with their full package names inline, while the rest of the file relies on imports. Make the touch-dispatch code read consistently with the surrounding file without changing what the test checks.

In ClassifyTest, after the test confirms that the phone view's centre falls inside the touch area's bounds, it builds an ACTION_DOWN at the area's centre. It takes the time from android.os.SystemClock.uptimeMillis(), builds the event with android.view.MotionEvent.obtain, dispatches it to area and recycles it. Both classes are written with their full package names, even though the file already imports android.view.View and other types at the top. The fix is to import android.os.SystemClock and android.view.MotionEvent and use the short names. I keep the fully qualified style out rather than using import aliases, because nothing else in the file clashes with those names.

Behaviour must not change. The event's coordinates, its action, the dispatch target and the recycle call stay exactly as they are. The following startedLogin() and ivAdd assertions are untouched. There are no new edge cases. The existing test is enough to check it. A companion cleanup in WalletTest rewrites the home-page component insertion with asList().add(1, …) and drops the JsonArray import it no longer needs.